Saving a favourite route from the destination screen persists nothing today, because the Favorite table has no way to write rows. Saving a route should store it, and saving the same route again should update the existing entry rather than add a duplicate.

Right now FavoriteDao declares no methods, and FavoriteDao_Impl is an empty class built with no arguments. AppDatabase offers no getter for it, and FavoriteDaoInsertAdapter's createQuery and bind still hit TODO. I'm adding an insert with REPLACE conflict handling to the interface, so a repeat save of the same route overwrites the old row. The impl then needs the RoomDatabase to run work. It does that through performBlocking as a write (read-only false, in a transaction true) and hands the connection to the insert adapter. The adapter binds all seven columns in table order, nulls for the optional month and weekdays, and stores the time as epoch millis.

AppDatabase_Impl has to pass itself into the constructor and expose getFavoriteDao, and AppDatabase declares it abstractly. A test should run the saves off the main thread, because Room refuses the main thread. It saves YYC–YVR twice and YYC–LAS once, then checks there are two rows and that the YVR row carries the second save's values: null month, price 99, time 2000.